Three problems in the dialogs. The indoor speed field rejects a decimal point, so values like 4.5 cannot be typed, even though the field is pre-filled with one decimal place. The waypoint dialog crashes when no current location exists yet. And reconfiguring text-to-speech, or closing the activity, leaves old speech engines running. All three should behave gracefully.

The speed input uses a plain DigitsKeyListener, which allows only 0 to 9. Yet the initial text comes from format("%.1f", indoor_speed), so the field shows a decimal the user cannot retype. Switching to DigitsKeyListener(false, true) allows a decimal point while still forbidding a sign, which suits a speed. In the waypoint dialog, lat and lon are read straight from loc, which can be null before the first fix. I'll fall back to gps_loc, and if that is null too, set both to Double.NaN instead of throwing. Whatever later uses lat and lon (formatting, saving the waypoint) probably needs a check so NaN doesn't end up stored, so that code still needs a look.

config_text_to_speech builds a new TextToSpeech every time it is called and drops the previous one without shutting it down, which leaks engine bindings. I'll call shutdown on any existing tts first. I'll also override onDestroy to shut tts down and null it before super.onDestroy(), so the engine is released when the activity goes away. A test should check that "4.5" is accepted and "-1" is not. It should open the waypoint dialog with loc null, both with and without gps_loc. It should also call config_text_to_speech twice and then destroy the activity, with no leaked-connection warnings.